The common dialog's view binding exposes its title, message and cancel views under single-letter names like e, d and b. Callers such as the membership benefits view must guess what each letter means. The views should be reachable under descriptive names, so code touching them is readable and less error-prone.

MembershipBenefitsView creates the dialog, hides the title view e and the message view d, and then inserts the paged detail content into the LinearLayout that is e's parent. CommonDialog's title/message branching and button setup use the same e, d and b fields. Nothing in those names says which is the title and which is the message. Comments in both files have to explain this, and a swap would compile fine. The binding probably takes its field names from the layout's view ids, so I am renaming the ids to commonTitleTv, commonMessageTv and commonCancelTv and updating every caller. Keeping the letters and adding aliases would leave two names for each view.

Behaviour must not change. In MembershipBenefitsView, the parent lookup has to use the title view, as it does now, so the content still goes in at index 0 of that same root. The remaining CommonDialog references, the positive button, the layout XML and any other users of this binding still need a look. A test should show the benefits dialog with title and message hidden and the pager first. It should also check that CommonDialog's title-only, message-only and both cases keep their current visibility, gravity and topMargin.